The airtime status screen, like the other status screens, still carries leftover clutter. It makes a parse call whose result is discarded and calls toString on a value that is already a String. Both should go so the code reads plainly and is easier to maintain, with no change in behaviour.

In AirtimeStatus, Double.parseDouble("0") is evaluated and its result thrown away. It can't throw, and nothing reads from it. Further down, sdf.format(new Date()).toString() calls toString on what format already returns, a String. Neither has any effect. I'll delete the stray parse and drop the extra toString. The other status screens repeat the same pattern, with unused zero fees and redundant toString calls on formatted dates. So I'm cleaning those up together rather than leaving the screens inconsistent.

The amount parsing of AirtimeDetails.amountval stays as it is. It still throws if the value isn't numeric, and that's a separate concern. The "yyyy-MM-dd h.mm aa" pattern and the r.Date assignment are untouched, so the stored date string is identical. A test only needs to confirm that the displayed amount, formatted with "#,##0.00", and r.Date come out the same as before for a sample amount and date.